The year/month picker ignores the lower month bound. In the first allowed year it still lists every month, though the selected month is read back as if the list started at the minimum month. The wheel's position and the returned month can disagree. Setting a date in that first year lands on the wrong row, and the Chinese-format setter has the same problem. Changing the year never updates the month list. An initial date exactly equal to the maximum year and month is wrongly treated as out of range. The picker should show only valid months, keep setters and the returned value consistent, and accept the maximum date.

Today the month wheel in bindWheels always gets the full months list, whatever year is selected. setDate parses the string and sets the year wheel to year minus minYear, then sets the month wheel straight to Calendar.MONTH. setDateChinese repeats the same parsing with its own "yyyy年MM月" formatter. The year wheel's OnWheelChangedListener has an empty body, so moving the year never touches the months. The read side probably treats the month index in minYear as offset by minMonth. If so, any date in the first year reads back shifted unless minMonth is 1. That needs a look in getMonth, but the mismatch is the core bug.

I want the month wheel to list only months from minMonth onward while the year wheel is at index 0, and the full list otherwise. In bindWheels I build the adapter from months.subList(minMonth - 1, months.size()) when the current year item is 0. I copy it into a new ArrayList so the adapter doesn't hold a view into the shared list. For year changes, I add a private updateMonths that the listener calls. It picks the sublist or the full list, rebinds only when the item count differs from the adapter's, and clamps the current item to the last entry if it now runs past the end. With minMonth at 1 the counts always match and nothing is rebound.

setDate must produce the same index the wheel now uses. In minYear that is Calendar.MONTH + 1 - minMonth, and in other years Calendar.MONTH. Rather than copy that logic into setDateChinese, I reformat the parsed Chinese date as "yyyy-MM" and pass it to setDate. The offset then lives in one setter, and the comment there should say so. I assume setDate's formatter accepts "yyyy-MM". The existing comment does not mention the format, so I should confirm.

The errorDate check in bindWheels currently counts year == maxYear with month == maxMonth as an error, although that date is the upper bound itself. I drop that clause and keep the strict greater-than check for the maximum. I leave the minimum-side conditions as they are for this change. Moving between minYear and later years keeps the raw index, clamped when needed, so the displayed month can shift. That is acceptable for now, but worth knowing.

A test should fix minYear and minMonth to something like 2000 and 5. In minYear, setDate and setDateChinese should put the month wheel at the offset index, and reading the month back should return the month that was set. In a later year, the index should equal the 0-based month. Scrolling the year wheel to 0 should shrink the month adapter and clamp an out-of-range selection. Scrolling away should restore twelve items. Binding with the maximum year and month should not take the error path.